The test helper that finds on-screen texts which are just a view id's name flags ordinary one-word labels that happen to match an id. It should only flag multi-word id-name placeholders such as "Txt hint", so several more screens can assert none are showing.

Right now `idNames` takes each shown TextView's trimmed text, lowercases it, turns spaces into underscores, and reports it if that name resolves as an id in the app package. The only guard is that the name is not empty. So a real single-word label, such as a button reading a plain word, probably counts whenever some view id has the same name. That makes the check unusable on screens like group info, contacts, add topic, recommend follow, group apply and the notice list. I want to add an assertion to each of those tests that the helper returns an empty list.

I will require the derived name to contain an underscore, meaning the text has at least two words. Empty text still falls out, because it contains no underscore. A single-word leftover id name is no longer caught. I accept that, because an allowlist of real words would be brittle. Text with double spaces gives a doubled underscore, which will not resolve as an id anyway. The doc comment should describe the two-word rule. The new assertions in those screen tests should confirm that real labels pass.